There is no way to report an abusive message from inside a chat. Long-pressing a message someone else sent opens a menu with options like copy, forward, resend and delete, but nothing to flag it. Users who get porn, scams, spam or harassment have to go to the chat details screen to report. The message menu should also offer "Report" for messages from other people, with the same four reasons the details screen offers, and it should show a toast saying whether the report went through. It should not appear on your own messages or on system messages.

Today several message-menu builders in the IM manager each fill two parallel lists, item titles and Runnables, by calling helpers such as add_forward, add_resend and add_delete, and then pass both lists to show_menu. None of these helpers offers a report. Reporting goes through wm_APICaller's report call, which takes a session id, a numeric reason and a completion block. The details screen already uses it, with reasons numbered porn, scam, spam, harassment as 0 to 3.

I'll add one more helper in the same style and call it after add_delete in each of the three builders. That way every message type gets the entry in a consistent place. The helper returns early when _msg.sent is true or when the sender is SYSTEM_UUID, because reporting your own or a system message makes no sense. Its action opens a second menu, again through show_menu, built from the four reason strings. The reason index comes from the position in that list, so the order of the string array must match the numbering the report call expects. I'll note that in a comment. I'm reusing show_menu for the submenu rather than building a new dialog, which keeps the look the same. The report is filed against _msg.session_id, not the individual message, because that is what the existing API accepts. The completion block toasts report_succ or report_failed.

I'll capture the index in a final local inside the loop, so each Runnable keeps its own value instead of sharing one loop variable. I still need to confirm that the report string and the four reason strings exist as resources, and that the toast helper accepts a resource id.

A test should long-press an incoming message and check that "Report" is in the menu. It should then pick a reason, check that a report with the matching type reached the server, and check that the success toast appears. It should also check that the entry is absent on a message the user sent.